We have no analytics on how people use the single-article cards on the home page. Product needs separate counts for taps that open a card and taps on its play button, each tied to the album (content) ID and the article ID. That way we can tell whether users open these items to read them or to play them.

The EventTracker singleton already has a generic helper, trackNamedEventPair, which takes an event name and two name/value pairs and logs them as "event-name1:value1/name2:value2". It also has a set of small named wrappers, such as trackSingleCon, each commented with the event key and a short Chinese description. No wrapper exists for the home-page single card. The card view holder, SingleViewHolder2, already calls trackHpSingleClick(contentId, articleId) from its layout click listener. The call fails until the tracker offers that method.

I'll add two thin wrappers in the same style as the others. One is "HpSingle", for the card tap. The other is "HpSinglePlay", for the play-button tap. Both pass "ConID" and "DocID" to trackNamedEventPair. Using named methods instead of calling the helper inline keeps the event keys in one place, so callers cannot misspell them. The view holder already sends the card event. Where the play-button event gets fired still needs a check. A test should assert the exact event names, the parameter keys, and the argument order.